The ad pool is one process-wide object that outlives any single launcher screen. When the launcher activity is recreated, it reuses the old pool's ads and counters instead of starting fresh. Each launcher activity should own its own ad pool, loaded when it is created and shown on resume.

Today AdManager keeps a static instance behind a synchronized getInstance(Context). On the first call it sets AdStats.context to the application context and builds the pool. After that, every caller gets the same object. Launcher calls getInstance(this).load() in onCreate and getInstance(this).show(this) in onResume. A recreated Launcher therefore shares primaryAd, secondaryAd, readyCount and the rest with the previous activity, and load() runs again on a pool that already holds state.

I will drop the static field and the accessor, and give AdManager a public constructor that takes a Context. AdStats.context now gets set on every construction, not just the first. It is still the application context, so that is probably harmless. Launcher keeps its own reference, creating and loading it in onCreate and showing from it in onResume. This is safe because onCreate always runs before onResume. Any other callers of getInstance still need a look, since that method goes away. A test should pin down that two Launcher instances get distinct AdManager objects, and that onResume shows from the activity's own pool.